The conversations screen looks up its view pager and segment tabs through the generic `ResourceIds.pager` and `ResourceIds.segments` constants. These probably don't match the IDs that the fragment's layout actually declares. If they don't match, the tabs may never get wired to the pager, or the lookups may return null and crash when the screen opens or when selection mode toggles swiping. The fragment should look up the pager and segments view by the IDs its own layout defines, so the tabs and swipe locking work reliably.

`ConversationsFragment.setupTabs` looks up a `ViewPager2` via `ResourceIds.pager` and gives it a `ConversationPagerAdapter`. It then builds a `TabLayoutMediator` between the `SegmentsView`'s `tabLayout` and that pager, and calls `setupTabs` and `setBottomBorderVisible(true)` on the segments view. `onSelectionChanged` finds the same pager again and sets `setUserInputEnabled(true ^ isSelecting)`. Every lookup goes through `_$_findCachedViewById` with generic shared constants. The conversations layout probably declares its own IDs instead. I'm taking those to be `R.id.userConversationsViewPager` and `R.id.userConversationsSegmentsView`, though I still need to confirm that against the layout XML. The other fragments being converted to layout-specific `R.id` entries follow the same pattern, such as `zoomViewPager` and `imagesRecyclerView` in the product images code.

I'll switch all six lookups to the layout's own `R.id` values rather than remapping the shared constants. A single generic `pager` ID can't serve several layouts that each name their views differently. The calls and their order stay as they are. `setupTabs` still relies on `router` being set in `onAttach`. I also need to check whether `R` is already imported here, and whether anything else still uses `ResourceIds.pager` or `ResourceIds.segments`. A test should open the fragment and confirm that the pager has a `ConversationPagerAdapter`, that the tabs mirror the pages, and that swiping turns off while selecting and back on afterwards.